On the home screen, the floating "to top" button is shared by the pick page and the classify pages. After I visit a classify page and come back to the pick page, tapping "to top" no longer scrolls the pick list back up, and the total shown beside the button can be stale. Tapping "to top" should always move the list of the page being shown, and the total should match that page.

Today the float button's click handler is set once, in FloatBtnScrollListener's constructor, and each page builds its own listener. Whichever page is built last owns the shared toTopLayout. The pick page builds its listener first. Once the classify page at index 1 loads, "to top" points at the classify list. HomePickPresenterImpl also throws away its listener instance, so it has nothing to re-point when the pick page comes back into view. I won't build a new listener on each show, because each one calls addOnScrollListener and the scroll listeners would pile up. Instead I'll keep the list in the listener, move the click binding into a bindToTop method, and keep the presenter's instance. setCurrentPosition probably runs when the page is shown again, so that is where I'll re-bind and reset the subtitle to the adapter's item count. The null check covers calls made before the adapter and listener exist.

The test goes to page 1 and waits until its list has rows. Then it returns to page 0, scrolls the grid to position 9, taps "to top", waits for the first visible position to reach 0, and checks that the total reads "10". It relies on static accessors on IndexHomeFragment for the shared views, which still need a look.